Several helpers in AppUtils use local names that are cryptic or misleading. Examples are single-letter month and year parameters, a variable called "price" in a generic integer parser, a loop bound named "y" that actually counts months, a date called "oneWayTripDate" in a general formatter, and an intent called "tweetin". This makes the date arithmetic and sharing code hard to follow and review. I want these locals and parameters renamed so they describe what they hold. Every method must behave exactly as it does today: same return values, same exceptions, same side effects.

The helpers in AppUtils work, but their local names fight the reader. daysInMonth takes m and y, so the leap-year expression is a dense wall of single letters. That expression uses the Julian rule before 1582, returns 28 for 1582 itself, and uses the Gregorian century rule after it. parseIntSafe stores its result in something called price, which suggests a domain it has nothing to do with. The date formatter parses into oneWayTripDate even though it formats any date. The tweet-sharing code builds an Intent named tweetin.

The worst spot is the day-offset conversion. Its first loop steps a counter d through whole months to find the month containing the offset. The second loop bound is named y even though it holds 12 * (year - 2016) + month, which is a count of months before the found month, not a year. Right above it there is already a real variable called year, and the loop index is month1, so a reader can easily mix up which quantity is which. This part also has an off-by-one feel to it: month starts at -1 and is incremented before use. Because of that, misreading a name here is the likeliest way someone later "fixes" correct code into broken code.

I am limiting this to pure renames rather than restructuring. The code suggests tempting larger cleanups, such as replacing daysInMonth with Calendar or GregorianCalendar, or collapsing the two offset loops into one. Either would risk changing results at the 1582 boundary, for non-positive years, or for the offset arithmetic that the comments document (offset 367 giving 12 months and 366 days). The task says behaviour must not change, so I keep every expression and only swap identifiers. My choices are month and year for daysInMonth, result in parseIntSafe, daysSoFar for the first loop counter, monthsBefore and monthIndex in the second loop, parsedDate in the formatter, and tweetIntent for the share intent.

I need to be careful with a few points. In daysInMonth the new parameter name month is also the name of the caller's local, but that is fine because parameters are scoped to the method. daysSoFar appears four times in the loop header: declaration, condition, increment, and the yearForDayOffset argument. All four must change together. The monthIndex % 12 argument must keep the modulo. The catch branch in parseIntSafe still returns the variable, which is still 0 at that point, so the returned value stays 0 on failure. In the sharing method, every use of the intent must be renamed: queryIntentActivities, setPackage inside the loop, and startActivity. All of these are locals or private parameters, so nothing outside the file can depend on them.

The existing comments stay as they are, since they describe behaviour, and they now read more naturally next to the clearer names. I leave the comment typos alone to keep the change focused on identifiers.

Because the behaviour is meant to be identical, tests should pin down current outputs rather than new ones. For daysInMonth, February should give 28 for 1900, 29 for 2000 and 2016, and 28 for 1582, with the pre-1582 rule checked for a year of 0 or less. Month indexes outside 0–11 should still throw from the array lookup. parseIntSafe should return 0 for null and for "12.5", and parse plain integers. The day-offset conversion should give the documented result for offset 367, plus a few offsets around month ends. The formatter should still return an empty string for unparseable input. If these pass both before and after the renames, the change is safe to merge.